In the firmware upgrade activity, two fields carry opaque numbered names: the Handler that schedules the delayed check after upload progress reaches 1.0 is called handler8, and the listener for the latest-version request is called networkCallback11. The suffixes mean nothing, so a reader has to trace each usage to learn what the field does. They should get names that say their purpose, with no change in behavior.

The activity creates a Handler in onCreate and stores it in handler8. Its only use in the lines I have is in the progress callback: once progress is at least 1.0 and checkingProgress is false, it sets checkingProgress and posts a delayed runnable that logs "Firmware check: start checking upgrading...". The checkDelayMs field, 15 seconds, sits right beside it, so this is clearly the handler for the progress check. I'll call it progressCheckHandler. The ResponseListener networkCallback11 is passed to networkRequester.requestLatestVersion(lID, ...) and handles responses whose url starts with the updatecling path. I'll call it networkCallback.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the whole file for other references, such as a removeCallbacks call in onDestroy, and update every one, or the build breaks. Before I take the plain name networkCallback, I need to confirm no other field, local or inherited member in ClingBleBaseActivity already uses it, because a clash could shadow something without warning. Field initialization order and the timing of onCreate don't change. No new test is needed. A successful compile, plus the existing upgrade flow still reaching the delayed check and the version response, is enough to confirm it.